The start screen hangs forever when the upgrade check fails, for example when the server returns an error: the user never reaches the main screen and has to kill the app. Refusing the storage permission for an upgrade also causes trouble, because the app asks again straight away, even when the user has denied it for good. And when an upgrade download fails, the upgrade dialog does not tell the user. The wanted behaviour: a failed check moves on as if no upgrade were needed, a permanent refusal is not asked again, and a failed download shows a failure message with an exit button.

In NavigationActivity, the onError callback of checkUpgrade is empty. Nothing ever posts the message that leaves the splash screen, so a 500 from the upgrade endpoint leaves the user stuck. The handler already uses message 257 to move on, probably the same path taken when no upgrade is needed. So the simplest fix is to send 257 from onError with a 3000 ms delay. That way the failure looks like the normal "no upgrade" case, and I don't need a second navigation route. Because the message is delayed, the user could leave the screen during the wait. So I also override onDestroy to remove pending 257 messages. Otherwise a destroyed splash could still launch the next screen.

onPermissionsDenied shows the storage toast and then calls EasyPermissions.requestPermissions again every time. Once the denial is permanent, the system no longer shows a prompt, so each request fails at once and feeds back into this callback. I could drop the re-ask completely, but a retry still makes sense while the system can show the dialog. So I keep the request and guard it with EasyPermissions.somePermissionPermanentlyDenied on the denied list. The toast stays unconditional, and the READ_PHONE_STATE branch stays as it is.

In UpgradeDialog, both onFailure and the non-success branch of the download response (which only logs "server contact failed") leave the dialog showing nothing. Both paths need to call one routine that puts the dialog into a failure state. The test expects that state to show the status text "下载失败，请重启应用" and to make button_action visible with the label "退出". I still need to check how that routine reaches the UI thread, since these callbacks may run off the main thread.

The tests should pin down three things. First, with the upgrade endpoint answering 500, the splash finishes within the wait and MainActivity becomes current. Second, after onPermissionsDenied for WRITE_EXTERNAL_STORAGE, the latest toast is "请允许读写内存权限" and no new permission request is recorded. Under Robolectric the denial probably counts as permanent, because no rationale is pending. Third, after clicking button_action for an app_url that returns 404, textView_status shows the failure text and button_action reads "退出" and is visible.